Tapping the first recommended video only proves that the "/listplayer/video" route went unresolved. The player screen is never started, so the test cannot show that the right video opens. The tap should launch the list player for video 2, and the test should check that.

Today RecommendTest clicks row 0 of the 22-item list and asserts that AppHost.lostRoute() equals "/listplayer/video". In other words, the check only passes while the player's route is missing from the test host. It checks the path but not the destination or the extras. Now that the player module is probably present in the test build, I want the test to follow the navigation through. AppHost.launchNext() gives me the started activity. I assert that it is a ListPlayerActivity and that its "videoId" int extra is 2. Using a default of 0 means a missing extra fails the check. I won't assert the other extras here, because the new ListPlayerTest covers the player's own behaviour.

The same swap belongs in HomeFragmentTest. There, the popular-science click should land on FindVideoActivity with pageType 1 and childPageType 0, and the expert publish flow should open PublishVideoActivity. The test build probably needs those modules wired in, and that still needs a look.